Row images sometimes never appear or stop loading. When two different rows use the same image name one right after the other, only the first row gets a request and the second stays blank. Running an image task directly, before anything has been queued, can leave the queue thinking it is busy, so later queued images never start. Checking availability with no file crashes instead of returning false. A task's first display step can miss its view, and downloads leave their streams open. Each row should get its image, and the loader should keep going.

Today addToQueue skips any request whose imgName matches the tail's imgName, ignoring case. The comment says this is meant to stop repeated binds of the same row from queuing twice. But it ignores adapterPosition, so a different row that shows the same image is also dropped. That row then never gets a request. I want the skip to happen only when both the name and the position match. A request with the same name but a different position should be queued like any other, and still go through the existing QUEUESIZE eviction. I'll update the doc comment to say "for the same row".

onPreExecute always sets asyncInProgress to true. If a LazyAsync runs on its own before anything is queued, usingQueueManager is still false. As I read it, the flag then probably never gets cleared, so addToQueue later believes a task is running and never starts one. I'll set the flag only when usingQueueManager is true. setHolder(true) also looks the view up by its position tag whenever adapterPosition isn't -1. At the start, though, the view may not be registered yet. addToQueue registers it only in the branch that puts it into imagesList, so the lookup can probably come back empty. At start I'll use the image the task was given and keep the tag lookup for the later, non-start calls, where the row may have been recycled. I'd rather do that than register the view inside setHolder, because registration belongs to the queue.

checkBitmapAvailability uses the OR to fall through to file.getAbsolutePath() when file is null. That throws instead of returning false. I'll guard file once and check either the disk or the memory cache inside that guard. The byte-reading loop never closes is or raw. I'll wrap the loop in try/finally so both close even when a read throws.

Tests should check several things. Two consecutive requests with the same name but different positions both end up queued. The same name at the same position is queued once. checkBitmapAvailability with a null file returns false. A task executed outside the queue doesn't block the first queued task from starting. The first display of a positioned task targets the view it was given. How the rest of the class clears asyncInProgress still needs a look, to confirm the queued path is unchanged.